The callbacks in the personal info page still use generic parameter names like arg0 and arg1. This covers the network error and response handlers for querying and updating user info, and the Observer update method. Those names say nothing about what each value is, which makes the success check on the result code and the observer filtering harder to read and review. The parameters should have descriptive names. Behaviour must stay exactly as it is: same error views, same toasts, same redraw conditions.

The page holds two anonymous request handlers. The QueryUserInfo one shows the error view on a network error and calls initViews on a response. The UpdateUserInfo one shows a connection-failed toast on error, and on a response it copies phone, email and nickname into mUserDetail only when the result code equals "00000000". The activity's own update(Observable, Object) redraws only when the observable is mUserInfo and the argument is the same reference as UserInfoData.mark_UserDetailUpdate. All of these take parameters named arg0/arg1, so a reader has to look up the signatures to know that arg0 in the update response is the OutParameter, or that arg1 in update is the notice mark.

I'll rename by role. For the network-error handlers that means call and e. For the response handlers it means outParameter. For the Observer method I'll use o and arg, which match the parameter names of java.util.Observer.update. The alternative of adding more comments would leave the opaque names in place, and renaming is purely local. Inside the update response, the only body reference to change is the resultCode check. In update, both operands of the identity check change while the == comparisons stay as they are. The other handlers never read their parameters.

Parameter names are not part of an override's signature, so nothing outside these methods needs to change. I still need to check that no new name shadows a field or local the bodies use. e, call, o and arg are probably free in this class, but that needs a look. Existing behaviour tests are enough here. A reasonable extra check is that a response with a code other than "00000000" leaves mUserDetail untouched, and that an update notice with a different mark object does not call initViews.